The audio list screen leaks service connections. It binds the audio-cache service on every start, even while an earlier binding is still in place. When a bind to the audio service is in progress at stop time, it is never unbound. Each start should hold exactly one cache binding, and stopping should release any audio binding that was requested, whether or not it has connected yet.

In the start path, unusedFlag guards the cache bind, but the result of bindService is thrown away, so the flag never changes. Every onStart calls bindService with cacheConnection again. In the stop path, audioConnection is unbound only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBound is still false while bindRequested is true. The activity stops without unbinding, and that leaks the connection. I will store the return value of bindService in unusedFlag, so a failed bind leaves it false and the next start retries. I will also widen the unbind condition to serviceBound || bindRequested. Unbinding a pending bind is legitimate. Deferring the unbind to onServiceConnected would be messier.

Whatever code unbinds cacheConnection probably needs to clear unusedFlag, and I still need to check it. The sibling audio activities need the same pair of fixes. A test should stop the activity before the connection arrives and assert the unbind happens, then run repeated start/stop cycles and assert a single cache binding.